When the incoming full-screen id set contains both data (0x01) and video (0x02), the meeting is marked as data full screen, and the combined full-screen case never takes effect. Separately, a broadcast video layout does not carry the chosen video count, so receivers cannot reproduce the intended split. Both states should reflect what was requested.

The full-screen selection is an if/else-if chain. An empty idSet means NOT_FULL_SCREEN. Otherwise the first branch checks only whether 0x01 is present, and the next checks only whether 0x02 is present. So a set holding both ids always hits the data branch, and the later branch meant for "both present" can never run. One option is to move the combined check to the front. The smaller change that keeps the chain's order is to make the two single cases exclusive: data full screen only when 0x01 is present and 0x02 is absent, and video full screen the reverse. After that the combined branch is reachable. A set that is non-empty but has neither id still matches no branch, as it does today. The comment notes that isValueInArray uses binary search, so the extra lookups are cheap, but they still depend on idSet being sorted.

In broadcastVideoLayout, the videoNumber parameter is accepted but never stored on mRoomState. I will write it into splitArea.userData, in the same way tabArea.userData already carries the active share index. Receivers that read splitArea.userData probably still need a check. Tests should cover idSet values of {1}, {2}, {1,2} and empty, and assert that a broadcast state carries the video number.